The voice unlock screen no longer fits the lock screen it sits on. The lock screen is now one shared window that can step aside and come back, count failed attempts, be taken away for good, or switch to number-password entry, but the voice activity still calls the old manager API and the old rule-formatting helper, so it does not build. It needs to work with the new lock screen again, so that a spoken rule unlocks, failed attempts carry over, and giving up leads to number-password entry.

HelloAcitivy drives the lock through LockScreenManager.from(this). It calls saveAttemptCount and getAttemptCount for the failure count, acquireLock and releaseLock around onResume and onPause, unlockScreen when the spoken text matches voiceSecret, and clearLock from stopAndFinish. voiceSecret comes from SetPersonalVoiceActivity.formatRule. The new LockScreenManager is a singleton window reached through getInstance(context), which keeps the application context. Its count accessors are probably getFailCount and setFailCount, most likely inherited from SlideLockView, so I will check that they are there. The rule helper on SetPersonalVoiceActivity is now jsp, with the same five arguments. That name is unclear, but it is the one to call.

I only rename the calls and keep the existing order. The new semantics already fit the activity's lifecycle. In onResume, the count is restored before startRecognition increments it, and acquireLock then removes the window while the voice screen is in front. In onPause, when verified is false, the count is saved and releaseLock brings the window back, but only if steppedAside is set. On a match, unlockScreen takes the window away and sets unlocked. verified still has to be true before finish() so that onPause skips saving the count. clearLock now calls setupSecretInput, so abandoning voice puts the lock screen into number-password entry. That matches the intent of stopAndFinish. Wrapping the manager behind the old names is an option, but it would keep two vocabularies alive for one object, so I am not doing it.

Edge cases. When timeType is -1, voiceSecret stays null, and equalsIgnoreCase(null) never unlocks. unlockScreen also calls startHelloActivity, and that interaction with this activity finishing probably deserves a look. If onPause runs when acquireLock found nothing showing, releaseLock does nothing, which is the behaviour I want. Other callers of the old from and formatRule names elsewhere need the same update.

Tests should pin down four things. The fail count must survive a pause and resume and keep incrementing. A matching phrase must remove the window, and the window must not come back on the following onPause. stopAndFinish must leave number-password input showing. A rule of -1 must never unlock.